The news repository's collect/uncollect toggle still uses the old `netService.get<SubmitResp, Unit>` call and parses the result through `JsonUtils.dataOrNull`. It should move to the networking and result helpers that other repository jobs are adopting, so all of them go through one request path.

Rollback on failure must keep working exactly as it does today.

Today `collectToggleJob` picks `sns/postUncollect` or `sns/postCollect` from `isUncollectIntent` and issues it with `netService.get<SubmitResp, Unit>`, passing the target id as a param. It reads only the first emission and unwraps it with `JsonUtils.dataOrNull`. If that yields null, or `isSuccess` is not true, it restores `collectState` to `data`. The sibling jobs (favor toggle, post and reply delete) are moving to the `requestFlow` extension from `network`, so this job should follow. Then `JsonUtils` no longer has to be imported here.

I'll switch both branches to `netService.requestFlow<SubmitResp>` with the same paths and params. I'll replace the wrapper call with the `dataOrNull()` extension from `result` on the first emission. I'm keeping `firstOrNull` and the null/`isSuccess` check so the rollback semantics stay the same. A null `data` still sends a request with a null id, as before.

Tests should pin down four things. The first emission is the one that matters. An empty flow rolls back. A failed result rolls back. An `isSuccess` of false rolls back.